The time pickers for choosing when to leave reject valid times and accept invalid ones. In the first picker, a time is accepted only if it falls in the same hour as the next departure, so picking 10:55 when it is 10:50 and the departure is at 11:10 fails. In the second picker, any minute before the departure in its hour is accepted even if that minute has already passed. Users should be able to pick any time strictly after now and strictly before the departure, and nothing in the past.

In the first dialog, the listener builds `modHour`/`modMin` and then checks that `hourOfDay` equals the hour of `temp`, the departure. Only then does it check that `minute` is below the departure minute and above `nowTime`'s minute. Hour and minute are tested on their own, so a window that spans an hour boundary is wrongly rejected. A fix inside the same-hour branch would need more cases for the crossing hours. It is simpler to turn each time into minutes of the day (hour times 60 plus minute) and compare against both bounds. The time must be strictly greater than now and strictly less than the departure, so both bounds stay exclusive. I still need to check how a departure after midnight is handled, because a plain minutes-of-day comparison has no notion of the next day.

In the second dialog, the branch for the departure hour tests only `minute < temp`'s minute. When the current time is in that same hour, a minute that has already passed is accepted. I keep the structure and add one condition: if `hourOfDay` equals now's hour, the minute must also be greater than now's minute. A test should cover the first picker across an hour boundary (now 10:50, departure 11:10: 10:55 and 11:05 accepted, 10:50 and 11:10 rejected). For the second picker, with now at 11:05 and departure at 11:20, 11:03 and 11:05 should be rejected and 11:10 accepted. With now in an earlier hour, any minute before the departure should still be accepted.